When I pick a start date in the bank statistics screen and an end date is already chosen, the start date field and the stored start time update even if the pick is rejected. The shown and stored range should only change when the new start date is accepted.

Right now, when `isStartDate` is true, the picker dismisses and immediately calls `sView.setStartDateStr(tm)` and sets `startTime = tm`. Only after that does it check whether an end date exists and compare against it. The branch that runs when the comparison fails is probably the one that rejects a start later than the end. Because the new value is already written before that check, a rejected pick still leaves the label and `startTime` out of step with the range the user actually has.

I'll move the assignment so it happens only in two places. One is the accepting branch, just before `currentDateType = 0`, the "请选择" label and `getBranchStatistics()`. The other is a new else for when no end date is set, where the start is simply stored and nothing is fetched yet. A test should check that a rejected start leaves the start label and `startTime` unchanged, and that a valid start still updates them and refreshes the statistics.